The airplane icon object still exposes its label and its four drawable sizes as properties. The other Hawkins icons now provide them through accessor functions instead. Bring airplane in line so it satisfies the updated HawkinsIcon contract and the module builds again.

Today the airplane object, oddly named toString, overrides `label` and the `small`, `standard`, `large` and `jumbo` values as properties. Each size points at an ic_hawkins_airplane_* drawable. The icon objects being written alongside it, such as PixIcon, Skull and Signal, all implement HawkinsIcon through `name()` and the four size functions. So the interface contract has probably moved to functions, and this object no longer compiles against it. I need to double-check that in the interface itself.

The fix is a mechanical conversion. `label` becomes `name()`, returning the same "airplane", and each size becomes a function returning the same drawable id. I keep the private `category` of Technology untouched. I leave the odd object name alone, because renaming it could break callers, and I am not sure why it is named that way.

Elsewhere, any call sites that still read `.label` or `.small` need updating. A test should check that `name()` is "airplane" and that each size function returns its matching airplane drawable.